The Causes update screen no longer builds. Several shared pieces it relies on have been renamed or moved: the view state fields, the view model's effects stream, the story item model, the navigation helpers, the image loader's parameters, the analytics helpers, the resource id holders, the rich text helper and the argument helper. The screen's fragment still uses the old names. It needs to build against the current APIs and behave exactly as before: the intro banner, story grid, feed cards, navigation, deep links and view tracking should all be unchanged for users.

Right now the fragment renders the Content state from old names. It reads `state.isHideAppIntro` to show the intro. It logs the view once per resume through a free function `trackViewUpdate(eventManager, state.updateKey)`. It maps story items using `key`, `title`, `description`, `imageUrl`, `isViewed` and `isNew`, and passes `spanCount = 3` to the adapter. It reads `cardTitle?.plainText` as a property and calls `GlideImageLoader.loadImage` with `imageView`/`imageUrl`. It collects `viewModel.changes`, navigates with `navigateTo`/`navigateToDeepLink`, and inflates the menu and spacing from `menuUpdate` and `spacingMedium`. None of these match what the surrounding modules now expose, so the file fails to compile.

The cause is a rename across the feature and its shared libraries. The view model now builds `StoryItem` with `storyKey`, `storyDescription`, `storyImageUri`, `storyPublishZonedDateTime`, `storyPublishDuration` and `isStoryViewed`. Feed items carry `updateItemKey`, `backgroundMediaUri`, `cardTitle` and `clickable`. The view model still sends to `changes` internally, so the fragment-facing stream is probably `effects` now. The state's internal result type became `Change`. `FragmentCausesUpdateBinding` now lives in this same package, so its import goes away. `ProgressOverlayBinding` now exposes `feedItemImage` and `messageView` under the names the fragment already uses.

I'll keep this a mechanical migration and not restructure anything. I could wrap the old names in local adapters or typealiases, but that would keep two vocabularies alive. Every other caller in the change, apart from the view model's `scanConcat as scanFlatMap` import alias, is moving to the new names, so I'll follow them. Concretely: import `argumentByKey` from `app.util` and `plainText` from `app.content2`, and call `plainText()` as a function. Use `goTo`/`goToDeepLink` and the `view`/`url` parameter names. Call the analytics through the `EventManager` extension. Use `firstResourceId` and `secondResourceId` for the menu and the spacing dimension. In `onItemClicked`, both the navigate action and the delayed `MarkStoryCardViewed` read `storyItem.storyKey`. The 1000 ms delay and the clicked position stay exactly as they are.

A few spots need care. `StoryItemAdapter.StoryItem` is built positionally. The new order passes `storyPublishDuration` before `storyPublishZonedDateTime`, so I have to check that against the adapter's constructor. Mixing up two fields of different types will fail at compile time, but two same-typed fields could swap silently. The adapter argument is now named `limit` rather than `spanCount`. The grid layout manager still uses 3 columns, so I need to confirm whether `limit` caps the item count or only lays out the columns. The view tracking now goes through `trackContentfulKeyClick`. The name is unclear for a view event, so I want to check that it records the same event `trackViewUpdate` did; otherwise analytics would quietly change meaning. The `hasLoggedView` gating stays, so it still fires once per resume.

Beyond this file, the adapter, the state class, the binding classes and the analytics extensions all have to land together. The string, dimension and animation holders like `CausesStrings` and `CausesDimens` are untouched here. The feed card code relies on `binding.feedItemImage`, so the renamed overlay fields must be in place. The view model's relative-link handling now reads the host from `coreProvider`, which probably comes from a config change elsewhere.

Tests should pin down several things. Story items map field for field, especially the two publish fields. The intro shows only when `hideAppIntro` is false. The view event is logged once per resume, not once per render. A `NavigateToStory` effect on `effects` navigates with the `extra_causes_story_key` bundle. Clicking a story sends navigate, then `MarkStoryCardViewed` with the same position and key. A feed card with a null `cardTitle` keeps the message view hidden.